The load-problem collector in ModelDiagram is called databaseRegistry, and its accessor is getDatabase(). Both names suggest a registry of databases, but the object actually holds the problems gathered while reading a model file. Callers such as ModelView end up writing things like "TreeNode db = diagram.getDatabase()" just to fill a ProblemsDialog. The names should say plainly that this is the load's problem list, so the code no longer misleads readers.

Today loadFromXml clears a ProblemCollector field named databaseRegistry. It then passes that field, together with databaseMap, into DatabaseInfo.loadDatabases and FieldNode.fromXml, which probably record what goes wrong while reading. getDatabase() returns databaseRegistry.buildTree() and builds a fresh tree on every call. The real map of databases is databaseMap, so the name databaseRegistry invites confusion between the two. This is a rename only. I am renaming the field to problems and the accessor to getProblems, and updating the Javadoc to say that it builds a tree of the load's problems. I am not wrapping the old accessor in a deprecated alias. getDatabase is a misleading public name, and keeping it would keep the confusion alive. A project-wide search for getDatabase and databaseRegistry still has to be done before removing it.

ModelView's load handler has to switch to getProblems(), and its local variable db becomes problems. The rest of that logic stays as it is: the null check, setProblems on the dialog, and skipping finishLoading when the dialog is cancelled. Other callers probably exist and still need a look. No behaviour should change. A test should load a file with a known bad database or table element, then check that getProblems() returns a tree with those entries. It should also check that a second loadFromXml call starts from a cleared collector.